The Library tab shows the wrong added-to-plan state when the user has bought no books. In that case each category's added count and each book's "added to plan" mark are never worked out from the local database, so books already in the study plan look as if they are not. The plan marks and the per-category counts should come from the local plan whether or not the server returns any bought books. The bought flags should still follow the server's bought list.

Today the marking in LibraryViewModel runs only when both buyBookList and categoryList are non-empty. Inside, the outer loop is over bought books, and for each one it walks every category and resets localAddCount. It calls UserBookDaoManager.the().existBook on every book once per bought book, then overwrites setAddStudyPlanCount each time. The count ends up right when at least one book is bought, because every pass gives the same local total, but the database checks are repeated needlessly. With an empty or null bought list the block is skipped entirely. hasAddedPlan is never set and the count is never computed, and categoryList is posted as-is.

The root cause is that the plan-flag work, which depends only on the local database, is nested under the bought-book loop. I am flipping the nesting so that the outer loop goes over categories and the inner loop over each category's books. For each book I check the bought list, if there is one, to set hasPurchased, and then call existBook once to set hasAddedPlan and bump the count. The count is set once per category after its books are walked. I only keep the guard on categoryList being non-empty and tolerate a null buyBookList. I could have kept the old structure and added a separate plan-only pass for the no-purchase case, but that duplicates the existBook logic and leaves the repeated checks in place.

Edge cases: a null or empty bought list now still yields correct counts and plan flags, and a null or empty categoryList is still posted unchanged. A test should sign in a user with no purchases, put a book in the local plan, and check that the Library tab shows it as added with the right category count. It should also check that a bought book still gets its bought flag.